For non-VIP, non-subscribed users, signing in through the ad path leaves the sign dialog's cancel button dead even after the reward is granted, so the dialog is awkward to leave. Cancel should work again once the sign has completed, whether an ad was shown or none loaded.

Right now `getReward` is the ad path for non-VIP, non-subscribed users. Its comment says the buttons stay disabled until the dialog closes, and the `disableBtn` flag it relies on is probably set there. `completeSign` is the common end point. It is reached when the ad closes, or straight away when no ad is loaded. It clears `canSign`, hides the positive button, bumps `sign_times` and stores `sign_date`, but it never clears `disableBtn`. So cancel stays blocked after the sign is already done. Nothing remains to protect at that point.

I'll reset `disableBtn` to false inside `completeSign` itself, since both outcomes go through it. Clearing it in the ad-close callback would miss the no-ad case. I'll also reword the `getReward` comment so it says the buttons are disabled until the sign completes. I still need to check where `disableBtn` is read, to be sure that resetting it only re-enables cancel. A test should run the ad path with no ad loaded, confirm the sign is recorded, and then confirm cancel dismisses the dialog.